The grid image adapter used by the suggestion screen talks to the picture-selector library through short, unclear names such as `a`, `b`, `c_2`, `d_2` and `j_2`, with accessors like `m()`, `d()` and `i()`. Nobody can tell what the code does without digging into the library, and the names probably don't line up with the library's documented API. The adapter should use the library's readable classes and methods for media items, mime types, duration formatting, debug logging and text drawables. The sibling adapters and the activities that fill them should follow, and on-screen behaviour should not change.

Today `GridImageSuggestAdapter` keeps a `List<b>` and binds each cell from it. If `media.m()` is true, the shown path is `media.d()`, otherwise `media.i()`. When `m()` holds it logs the compressed file size in kilobytes using integer division. It also logs the original path. It takes `pictureType` from `a.f(media.j())` and the duration from `media.e()`. `tv_duration` is visible when `pictureType == 2`, and is forced visible when `mimeType == a.b()`. The drawable is set with `j_2.a(...)` and the text with `c_2.b(duration)`. Audio items get a placeholder instead of a loaded image. On delete, `d_2.a(...)` logs the new size. None of these names tell a reader what they mean, and even the comments have to describe behaviour in terms of `d()` and `m()`.

The need is clarity and alignment with the library's public surface. Every call maps to a named equivalent. `b` becomes `LocalMedia`, `m()` becomes `isCompressed()`, `d()` becomes `getCompressPath()` and `i()` becomes `getPath()`. `g()`, `j()` and `e()` become `getMimeType()`, `getPictureType()` and `getDuration()`. `a.f` becomes `PictureMimeType.isPictureType`, `a.b()` becomes `PictureMimeType.ofAudio()`, and `c_2.b` becomes `DateUtils.timeParse`. `j_2.a` becomes `StringUtils.modifyTextViewDrawable` and `d_2.a` becomes `DebugUtil.i`. I'm calling the library's own names directly. The alternative would be local helper methods or aliases that hide the short names. That would leave two vocabularies in the codebase and still keep the unclear names somewhere.

This should be a pure rename, so behaviour must stay put. The path choice still keys off the compressed flag, and the kilobyte log still truncates. The `pictureType == 2` check and the forced visibility for audio keep the same order. That order matters because the audio branch overrides the earlier visibility. I need to be careful that each mapping is exact. If any accessor were swapped, for instance path for compress path, the grid would quietly show the wrong file. The comments that explain the path rule and the audio handling also need the new names, or they will point at methods that no longer appear.

The type change ripples outward. `setList(List<LocalMedia>)` must match what the activities pass in. So `selectList` in `Apply_Refund_Reason_Activity` and its siblings changes to `List<LocalMedia>`. `PictureSelector.a(data)` becomes `obtainMultipleResult(data)`, and `chooseMode` comes from `PictureMimeType.ofImage()`. `GridImageOnokAdapter` and `UpdateOnline_OkGridImageAdapter` use the same imports and accessors, including the `getPath()` comparison against `UploadFileUrlold`. They need the identical treatment, or the project won't compile with mixed types. `Login_Suggest_Activity` feeds this adapter and probably needs a look too. The image-loading options built with `f_2` are a separate concern, and I'm leaving them alone here.

On edge cases: `setList` still keeps the caller's list by reference, so removals inside the adapter still mutate the activity's selection. The delete path still guards against a missing adapter position before touching the list. Neither should shift with the rename. The audio-placeholder branch stays separate from image loading.

A test should bind a compressed item and an uncompressed item and assert which path is loaded. It should bind an audio-typed item and check that the placeholder is set and `tv_duration` is visible. It should also bind an item whose picture type is 2 and check that the duration is shown. A delete test should confirm the item is removed and that the caller's list shrinks with it.